The special-order module is full of redundant casts and conversions where the compiler already knows the type. Examples are result.data cast to CommonOrderDetailData, resultState converted with toInt(), and casts after `is` checks. They trigger warnings and hide the real types. I want them cleaned up with no change in behavior.

In SpecialOrderFinishViewModel, two success branches cast result.data to CommonOrderDetailData. One assigns it to orderDetailData and the other passes it to doReplaceSynData. Inside the `result is Result.Success` check, the data is probably already typed as CommonOrderDetailData through the repository's generic result, so both casts do nothing. checkBtnEnable calls resultState?.toInt() before comparing to 0. If resultState is a nullable Int, comparing it directly to 0 gives the same answer, and null still does not count as zero, so the button enables exactly as it did before. I still need to confirm the declared types of result.data and resultState, or the code won't compile.

I'm removing the casts rather than adding suppressions, because smart casts and generics already provide the types. The same cleanup applies elsewhere: the detail view model, the score view model (set actualScore directly if it is already a String), the service creator, the list fragment's dataListLiveData value, and the adapter's branches after `is` checks. No test is needed beyond checking that it compiles and the finish button still enables the same way.